The VIP share preview screen saves or shares the QR image only after checking storage permission. Those checks call `EasyPermissions` methods with unclear single-letter names (`a`, `e`, `f`). One of the request calls also takes its arguments in a different order from the others. This makes the save-to-phone and share-to-chat paths hard to read and easy to break. They should use the library's ordinary public permission check and request calls. The behaviour must stay the same: save when permission is granted, and otherwise ask for it with the storage rationale and request code 135.

Today `saveQrcodeinPhone` and the `HB_CHAT` and `SAVE_TO_PHONE` branches of the share handler all check with `EasyPermissions.a(this, WRITE_EXTERNAL_STORAGE)`. When permission is missing they ask for it. `saveQrcodeinPhone` does this with `EasyPermissions.e(this, 135, rationale, permission)`. The two share branches use `EasyPermissions.f(this, rationale, 135, permission)`. What these single-letter methods mean is unclear from the names. The `e` form passes the request code before the rationale, and the `f` form passes it after. I want every site to use the documented names, `hasPermissions` and `requestPermissions`, with the `(host, rationale, requestCode, perms...)` ordering. That way the call sites read the same and match the library's public API.

I could keep thin local wrappers around the odd names. But that only hides the problem and adds another layer for no gain. The library already offers exactly these two entry points, so I call them directly. The one thing to get right is argument order. For the `e` call I have to move 135 after the rationale string. The `f` calls already use rationale-then-code, so for them only the method name changes.

The request code must stay 135 everywhere. The comment in `saveQrcodeinPhone` says `onPermissionsDenied` relies on that code to show the storage toast. If the code drifts, a refusal would go silent. The rationale string still comes from `ResourceTool.getStringById` with the same resource, so the user sees the same prompt. The granted paths stay the same: `saveQrcodeinPhone` still writes a timestamped `ShareVIP_HX_` file, and the share branches still call `saveActivityQrcode` with `true` for chat and `false` for saving. Other places in the project probably use the same single-letter calls. Those still need a look, and the `EasyPermissions` dependency may need to expose these names.

For a test, I want to check each of the three paths twice. With storage permission granted, the save or share runs and no request is made. With permission denied, a request goes out with code 135 and the storage rationale. A refusal should then reach `onPermissionsDenied` and show the storage toast.